Project status and category selection are checked against raw integers such as 0 and 1 in several adapters and fragments. Readers cannot tell what those numbers mean, and the checks can drift apart from one another. The meanings should be stated once and used by name everywhere.

In ProjectsAdapter, the status row is coloured with R.color.project_deleted when model.status is 1 and with text_secondary otherwise. Both branches set a colour, so a recycled row never keeps a stale colour. The comment explains the 1, but the condition itself does not. The same thing happens elsewhere: ProjectDetailsFragment shows the delete layout only when status is 0, and UserCategoriesAdapter checks the box only when selected is 1. I want named constants on the model classes, with ProjectDetailsModel holding PROJECT_DELETED and PROJECT_ACTIVE and UserCategoryModel holding CATEGORY_SELECTED. That keeps the meaning next to the field rather than in scattered comments. An enum would mean changing how the field is stored or parsed, which is more than this needs.

Here I import ProjectDetailsModel and compare against PROJECT_DELETED. The constant must be 1 so the behaviour stays the same. The else branch still covers every other value, 0 included. A test should confirm that status 1 gives the deleted colour, 0 and other values give text_secondary, and the fragment's delete visibility is unchanged.